The restart for BoxedContentLambda calls a composable on ComposeValue, but ComposeValue only delegates to Arrangement.SpaceBetween and has no such member, so that call site does not compile. It should be possible to render a simple boxed surface from ComposeValue: a box filled with a given colour in a given shape, padded inside horizontally and vertically by given amounts, on a caller-supplied modifier. This matters because the surrounding composables cannot build until that restart resolves, and the box should look the same as the call site expects.

Today ComposeValue is a one-line class. It takes a kind byte and delegates Arrangement.HorizontalOrVertical to Arrangement.SpaceBetween, so its only behaviour is laying out children with equal gaps between them and none at the edges. BoxedContentLambda's restart expects a composable on this class that takes a modifier, a horizontal and a vertical padding as floats, a shape and a colour as a long. Nothing in the project constructs that lambda, as far as I can tell, but the restart still has to resolve against a real member or the file won't build.

I plan to add a composable render method to ComposeValue, keeping the SpaceBetween delegation untouched. The body is a Box with modifier.background(Color(...), shape).padding(horizontal.dp, vertical.dp). Ordering matters here: background first and padding second, so the fill covers the full box and the padding insets only the content. The colour comes in as a Long in the same packed form AppColors uses (Color(...).value.toLong()), so I convert back with Color(color.toULong()). That round-trip keeps the bits intact, which lets callers pass AppColors values straight through. The paddings arrive as Float and become Dp through .dp. I could have made a separate top-level composable, but the restart calls it on ComposeValue, so a member is the smallest fit. The Box has no content lambda because the call site passes none.

This means new imports in this file: background, Box, padding, Modifier, Color, Shape and dp. While I'm there, I'll move the JsonElement import below the java.time imports so the block follows the ordering the other imports use. There is no behaviour change from that.

For tests, a compose UI test should pin that render with a known colour and shape draws that fill across the whole box, and that the padding insets only the inside, so the padding is not applied before the background. A round-trip check that Color(x.value.toLong().toULong()) equals x for an AppColors value would catch any sign or packing mistake in the conversion.